When signing several files at once without a certificate picked in advance, the panel opens the certificate selector first. If the user closes it without choosing one, signing still goes ahead with no certificate. It should stop quietly and leave the file list untouched. After a batch finishes, the signed files are removed from the table from the background signing thread. That table, and the combos its listener refreshes, are Swing components and should only change on the event thread. Otherwise the table can flicker, show stale rows or throw intermittent errors.

In the sign action of SignMultipleFilesPanel, a null selectedCertificate makes the code build a SwingWorker and show it through a modal ProgressBarDialog. The observer callback is expected to store the chosen certificate in selectedCertificate while that dialog is up. After setVisible(true) returns, the code falls straight through to picking a worker from the format and separate checkbox, whether or not a certificate arrived. A cancelled selector therefore starts a signing run with a null certificate. Because the dialog is modal, selectedCertificate can be checked again right after setVisible returns. If it is still null, the method returns. The comment above the block should say that signing stops when nothing was chosen.

The second problem is in the two places that finish a batch. They walk filesToRemove from the highest index down and call model.removeRow, then fireTableDataChanged. The surrounding comments note that removing from the highest index down keeps the remaining indices unchanged. This code runs on the signing thread, not the event thread, so the Swing model and everything listening to it change off the EDT. I'll wrap the loop and the fire call in SwingUtilities.invokeLater in both places, keeping the descending order. Removing from the end first is still what keeps the remaining indices valid. invokeAndWait would also work, but it can deadlock if the event thread is waiting on the worker, and nothing after the removal reads the model. invokeLater is the simpler choice. The report text is built from counters, not from the table, so it is unaffected by the removal now happening a little later. The lambda captures filesToRemove and model, so both must be effectively final. I need to confirm that they are, and that nothing adds to filesToRemove after the removal is queued.

One edge case: the queued removal uses indices recorded before it runs. If the user could change the table between queuing and running, the indices would drift. Whether the UI stays locked during signing still needs a look. The removal runs ahead of anything queued later, so it should normally apply before the user can act.

Tests should cover three cases. Cancelling the selector must start no signing and leave the rows in place. After a mixed batch, exactly the successful rows must be gone, for example indices 1 and 3 removed with row 1's neighbours intact. That assertion should run after the event queue drains, so it checks the model as the event thread sees it.